The voicemail settings screen uses project-local helper types from the `unnamed` package where the Kotlin runtime already provides the same thing. This covers its lambda base class, its one- and three-argument callback interfaces, its null-check helpers, its unit value and its empty-list helper. Readers have to work out what each of these means, and the screen no longer matches the neighbouring settings screens.

The screen should use the standard Kotlin runtime types directly. Behaviour must stay exactly the same: click routing, error handling, rendering and submit.

Today the fragment builds three local handler classes inside onResume and one in the constructor. ErrorHandler, StateHandler and EffectHandler each extend ArityLambda and implement Callback1. ItemEventHandler extends ArityLambda and implements Callback3. Each handler's invoke returns UnitValue.INSTANCE. Parameter and expression guards go through RuntimeChecks.checkParameterNotNull and checkExpressionNotNull. The lateinit-style guard on settingsViewModel calls RuntimeChecks.throwUninitialized. The error path renders a SettingsState built with EmptyCollections.emptyList(). All of these names live in the `unnamed` package. Their shapes appear to line up one-to-one with Kotlin's Lambda, Function1, Function3, Intrinsics, Unit and CollectionsKt, though I want to confirm that mapping before I change anything.

I need this because the screen currently speaks a private vocabulary for things the Kotlin runtime already names. Sibling code is moving the same way at the same time. PaymentSettingsFragment, ViewEffectErrorLogger, the payment ErrorLogger, ItemSpacing and SetFavoriteFragment all switch to FunctionN and Intrinsics, and most of them also to Lambda and Unit. If this fragment stays behind, the settings screens diverge again. The local types still need a look before I can delete them, since other files may still import them.

I am doing a straight one-to-one swap rather than rewriting the handlers as something more idiomatic. Method-reference lambdas or a shared handler class would read better, but they would change class shapes and make it harder to check that nothing moved. The mapping is:
- ArityLambda becomes Lambda
- Callback1 and Callback3 become Function1 and Function3
- checkParameterNotNull becomes checkNotNullParameter
- checkExpressionNotNull becomes checkNotNullExpressionValue
- throwUninitialized becomes throwUninitializedPropertyAccessException
- UnitValue.INSTANCE becomes Unit.INSTANCE
- EmptyCollections.emptyList() becomes CollectionsKt.emptyList()

The message strings stay byte-for-byte, including "$noName_1", "inflater", "it", "effect", "this$0" and the truncated ViewModelProvider expression text. The only changes are the import list, the handler class declarations and the call sites.

There are a few edge cases to watch. Each handler's constructor passes its arity to the base class, so Lambda must receive the same arity the old base did; in PaymentSettingsFragment the three-argument handler calls super(3). In onResume, the uninitialized-property guard is followed by `viewModel = null` and similar fallthrough. With Intrinsics that call throws, so the fallthrough is unreachable, and I assume the old helper behaved the same way, which I should verify. I keep the control flow as it is. For the third view model, storeViewModel is assigned only in the else branch and is then used to bind inputs, so the throw really does have to happen.

Beyond this file, the `unnamed` helper types should be checked for remaining users. They can only go away once nothing imports them. The other settings fragments listed above change alongside this one, and further callers probably exist.

A test should pin down the following behaviour:
- Clicking a NavigationTarget item goes to the main activity's router, a SettingsInput item reaches the inputs subject, and any other item is ignored.
- The error handler sets the NO_DATA view state and renders an empty item list.
- onButtonClick pushes SubmitInput onto the same subject.
- Passing null where a parameter is checked throws with the parameter name in the message.
- Each handler's invoke returns Unit.INSTANCE.
- Each handler reports the expected arity.